Models without per-face texture data cannot be turned into a NativeModel. Construction currently fails when the face texture array is missing, even though the faces, colours and shades are all present. Such untextured models should load and render normally, with every corner treated as having no texture. This matters because plain coloured models are common and should not need dummy texture data just to be built.

Right now the constructor takes faceCount from faceTextures.length. It then fills the per-corner arrays (cornerValues, cornerColors, cornerTextures, cornerFaceColors, cornerFaceShades) by expanding each face into its three corners and reading faceTextures[face] for each one. When a model has no texture data, faceTextures is probably null. Both the length lookup and the indexed reads then throw, so the texture array, which is optional, ends up deciding whether the model can be built at all. The face count should come from geometry that always exists. faceA is indexed for every face in the same loop, so I take the count from faceA.length. For the corner texture, I use -1 whenever faceTextures is null, and the real value otherwise.

I considered allocating a filled array of -1 up front instead. The code already handles optional faceMaterials with an inline null check, so checking faceTextures the same way is consistent and avoids an extra allocation. I still need to confirm that -1 is the value the rest of the renderer reads as "untextured", and I need to check whether anything else in the class reads faceTextures directly. A test should build a model with null faceTextures and check two things: construction succeeds, and every corner texture is -1. It should also check that a textured model keeps its per-face values on all three corners.